When CRM type is 1 and no CRM7 setting has been stored, the recommend screen crashes trying to read the QR-code setting instead of telling the user the feature isn't supported. It should post the same "not supported" message it already shows when mcId is missing.

Right now RecommendViewModel, when getCrmType() returns 1, parses getCrm7Setting() with Gson into a GetCrmInfoResponse and then reads response.mcId straight away. Gson's fromJson probably returns null when the stored string is empty or null, so in that case reading mcId throws a null pointer exception rather than taking the "该版本不支持该功能" path. The fix is a safe call on response, so that a missing setting counts the same as a missing mcId. That reuses the existing message and early return, which is better than adding a separate branch or a blank check on the raw string before parsing.

The same parse-then-dereference pattern shows up in BaseMainActivity's CRM7 navigation check, so I'll add a null guard there too and show the existing "no permission" toast. I'll update the comments in both places to say that a missing setting is covered. A test should stub getCrm7Setting() to return null or an empty string with CRM type 1, then check that the message is posted and nothing crashes.